The app-shell job tests open real pages through the test helper but never close them. Those pages stay alive after a test ends, so a late result from one test, such as a login callback or a delayed response, can land on a page left over from an earlier test. Each test should finish with the pages it opened torn down, so that tests stay independent of one another.

Right now the private open helper in AppUser builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity from get(). It throws the controller away, so nothing can drive the activity through pause, stop and destroy afterwards. The pages stay resumed after the test, and any posted work or callback aimed at them can fire during a later test. The cause is that the helper keeps no handle on what it opened.

I'll keep every controller in a static list as open creates it, and add a public closeAll that the test classes call in @After. It walks the list from newest to oldest, so pages close in the reverse of the order they opened, and for each one it runs pause, stop, destroy. Some pages may already have finished on their own, so a RuntimeException from that chain gets swallowed for that page, probably the lifecycle controller refusing an invalid transition. Then the list is cleared. A static list is enough because the class is a static utility and tests run in sequence. Every tearDown needs AppUser.closeAll() before Host.stop(server), so pages go down while the server still answers. A test should check that a page opened in one test is destroyed before the next test begins.